The load-more listeners in the user, feedback and invoice screens implement an interface named com.d.a.a.c.e_2.a_2 with a method called a(). These names say nothing about what the code does. The listeners should use the recycler-view adapter library's real load-more listener type and callback name, so readers can follow them and they match the library.

FinishedLoadMoreListener holds a UserParkRecordListFragment. Its callback, a(), casts the fragment's mPresenter to UserParkRecordListPresenter and calls loadMoreFinishedRecords(). The presenter then either fetches the next page or shows no-more. The interface it implements is com.d.a.a.c.e_2.a_2, and both that name and the method name are unclear. The class should implement com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener and override onLoadMoreRequested(). The body stays exactly as it is.

This can't be done in one listener alone. The sibling PendingLoadMoreListener and the listeners in the bag, coupon, book, collection, feedback and invoice packages implement the same interface, so they all move together. The fragment setup also uses short names such as tabLayout.a(...) and RecyclerView.a(...) for addTab, newTab().setText, addOnTabSelectedListener and addItemDecoration, so it gets renamed in the same pass. Wherever these listeners are registered with a LoadMoreWrapper, that code still needs a look to confirm it expects the new type. A test should check that onLoadMoreRequested() calls loadMoreFinishedRecords() on the presenter exactly once.